The Google sign-in error handling on the welcome screen uses bare numbers: the "API unavailable" check compares against 16, and the Play services error dialog is started with request code 0. Both should refer to named values, so intent is clear and the dialog's result reaches the sign-in flow.

In onConnectionFailed the code treats error code 16 as "requested API unavailable" and only logs a warning. The magic number hides which ConnectionResult status it means. Comparing against ConnectionResult.API_UNAVAILABLE says the same thing by name and stays correct if the library's codes are ever renumbered. Behaviour for other codes, the else branch, stays as it is.

The error dialog from GooglePlayServicesUtil.getErrorDialog is launched with request code 0. When the user finishes the recovery, onActivityResult probably won't match it to the sign-in flow, so the retry after resolution may never happen. Passing RC_SIGN_IN, the code the activity probably already uses for sign-in resolution, routes the result to the existing handler. I still need to confirm that onActivityResult checks RC_SIGN_IN and reconnects. The cancel listener stays as it is. A test should check that returning from the dialog with RESULT_OK triggers a reconnect, and that API_UNAVAILABLE still only logs.